The side menu screen factory no longer matches the signup module's fragment configuration APIs. The profile details, identity verification, opt-in settings, invoice details and vehicle details screens are still built with the old config parameters, such as areaOfHope, borderlessCard, enableOverwriteOnBackPress and phoneAppThemeResId, and with a theme overlay pulled from the hailing app-common resources. The side menu override of the profile details callback also uses the old callback name. The factory should build every one of these screens against the current signup API and behave as it does today: back navigation available, screens not skippable, existing data loaded where relevant.

SideMenuScreenFactory builds the account-related fragments that open from the side menu. Today the ProfileDetailsFragment config is passed showBackButton, enableOverwriteOnBackPress, borderlessCard, adults, editable, profileAttribute and a phoneAppThemeResId taken from the hailing appcommon R. InvoiceDetailsFragment and VehicleDetailsFragment use the same style of config. DocumentVerificationFragment takes areaOfHope and availableScreenConfigs. OptInSettingsFragment takes areaOfHope. The signup module has moved to a different configuration vocabulary, so the factory has to be rewritten against it.

I map each old parameter to its new meaning. showBackButton and areaOfHope both mean "the user can navigate back", so they become supportsBackNavigation = true, or hasBackArrow = true for OptInConfig. borderlessCard = false has no direct counterpart. These screens sit in the side menu and are not part of an onboarding flow, so skippable = false is the sensible setting. The phone theme overlay goes away entirely, and with it the import of the hailing appcommon R. That dependency looked odd inside signup code anyway. In its place I set submitButtonStringResId from SignUpStrings: profileDetailsSubmitButton, invoiceDetailsSubmitButton and vehicleDetailsSubmitButton. I still need to confirm those constants exist in SignUpStrings. In the side menu the user is editing data they already have, so loadExistingProfileDetails, loadExistingInvoiceDetails and loadExistingVehicleDetails are all set to true. The renamed fields carry over unchanged in value: adults becomes requireAdults with the same configuration fallback to true, editable becomes contentEditable, profileAttribute and attribute become attributes, firstName and lastName become knownFirstName and knownLastName, Config becomes VehicleDetailsConfig, and availableScreenConfigs becomes screenStateConfig.

Document verification is the delicate part. The per-state override used to set areaOfHope = false for SUCCESS and PENDING. In the new model the thing those states should lose is the primary button, so the copies set primaryButtonEnabled = false. INITIAL and FAILED still take whatever findScreenConfig returns. I also call findScreenConfig directly on DocumentVerificationFragment instead of going through .Companion, which is cleaner, and I update the KDoc so it describes back navigation and the primary button rather than areaOfHope. The list order stays SUCCESS, PENDING, INITIAL, FAILED. I need to check whether the fragment resolves a state by its first match or by position, so I keep the order as it is to be safe.

The anonymous ProfileDetailsFragment subclass overrides onProfileDetailsReceived. The callback is now onProfileDetailsLoaded, so the override and its super call are renamed. The body keeps its ordering: super runs first, then the logged-in user info is updated from the names when none is cached. If I miss this rename, the override would stop compiling, and it would no longer update the cache after a load.

Edge cases worth checking: mToolsCoreInMemoryCache.getConfiguration() can be null, and requireAdults still defaults to true in that case. The invoice attributes are still cast to AccountFeatureAttributes.InvoiceAttributes through a first { } lookup, which throws if the feature is missing, exactly as before. User names may be null, and knownFirstName and knownLastName need to accept nullable values.

For tests, I would pin down that each factory method produces a config with supportsBackNavigation true and skippable false. The load-existing flags should be true. The document verification list should have primaryButtonEnabled false for SUCCESS and PENDING and the defaults for the other two states. requireAdults should fall back to true when there is no configuration. And the onProfileDetailsLoaded override should still populate the logged-in user info from the profile names when none is cached.